When the client runs a package verification on a captured frame, the result gives the match outcome but does not tell which image it stands for. Callers need the result to carry the frame it judged, encoded as base64, so the outcome can be shown or stored next to that image.

Today SaasClient's faceVerification returns a result whose result field is 1 for the enrolled image and 0 for a different frame, as the existing test checks against the test gateway. I want a package-style verification that returns a PairVerificationResult. Besides result it should expose imageContents, and that list holds exactly the submitted frame. Keeping the evidence inside the result is simpler than asking callers to keep the bytes and pair them up by hand. The encoding has to be Base64 with NO_WRAP, because the default flags add line breaks and the string comparison would then fail. The other classes still need a look: PairVerificationResult, the client method, and probably the gateway request handling.

The test should enroll a frame with uploadUserImage, call packageVerification with the same bytes, and check two things: result is 1, and imageContents is a singleton list holding the NO_WRAP base64 of that frame. A different frame must give result 0. One thing is unclear: what imageContents should hold on a mismatch. The test leaves that case unchecked.